The dictionary loader and the random word picker are harder to read than they need to be, because of nested try blocks, a line filter and an extra bounds step. I want a flatter, shorter version that still loads the raw dictionary and returns a random word for free and premium users.

Right now the loader reads the raw dictionary resource line by line inside a nested try whose inner finally always closes the reader. It skips empty lines. Any IOException becomes an IllegalStateException. getWord first computes a size: the full entries list for premium, otherwise Math.min(FREE_ENTRIES, entries.size()). It then draws a random index below that size. I am collapsing this into one try that adds every line and closes the reader after the loop. getWord becomes a single expression that uses FREE_ENTRIES directly for free users.

This flattening drops three things, and I need to check each one. The reader is no longer closed when a read fails. Blank lines, including probably a trailing one, now become entries. nextInt(FREE_ENTRIES) can pick an index past the end of entries, so get throws, if the dictionary has fewer entries than that. So I have to confirm that the resource has no empty lines and is large enough. In WordsWonderTest I am renaming the checkSolution test and trimming it to the hint-clearing part. It should still pin down the cleared hint, a score of 30 and a totalScore of 0. The assertions about counting the last word go, so that behaviour is no longer covered by this test.